The generated JAXB binding classes for the XML configuration formats, including the struts-config controller element, cannot be relied on today. Their static datatype fields are built from an empty serialized form, so loading these classes probably fails or leaves them without usable validation datatypes. Any code that unmarshals or validates a `controller` element with its `locale`, `nocache` and `inputForward` attributes can then break. I want these classes to load cleanly and to validate those attributes with a sensible XML Schema datatype. The same should hold across the other binding classes that share this pattern.

In `ControllerImpl`, twelve static `Datatype` fields (`localeDatatype0`–`3`, `nocacheDatatype0`–`3`, `inputForwardDatatype0`–`3`) are each initialised with `DatatypeDeserializer.deserialize("")`. The empty string carries no serialized datatype. Deserializing it most likely throws during static initialisation or yields nothing useful. That would make the class unusable before `createRawValidator` or the unmarshalling code ever runs, since the validator grammar depends on these fields. The same empty-string calls appear in `MessageResourcesImpl`, `MapImpl`, `ListImpl`, `SetImpl`, `PropsImpl`, `EditImpl`, `FormBeanImpl`, `ForwardImpl` and probably more binding classes. So this is a cross-cutting fix, not a one-off.

I don't have the real serialized payload to put back. Trying to produce one would be fragile. It is simpler and clearer to reference a concrete MSV datatype directly. `com.sun.msv.datatype.xsd.TokenType.theInstance` is a ready singleton implementing the relaxng `Datatype` interface, so the field types stay as they are. The attributes involved are short, string-like values, which suits `xsd:token`. I choose `token` over a plain string type because it collapses whitespace the way the schema most likely declares these attributes. That still needs a check against the schema for each binding, in case some field expects, for example, a boolean or an enumeration. Using the fully qualified name avoids adding imports, and the now-unused `DatatypeDeserializer` import may need cleaning up.

A test should load `ControllerImpl` and the sibling binding classes without an initialisation error. It should then unmarshal and validate a controller element with `locale`, `nocache` and `inputForward` set. Surrounding whitespace should be accepted and normalised under token semantics, and files that were valid before must still validate.